In VisibilityAction and similar small state-action classes, the constructor parameters carry meaningless names like function0 and mutableState2, and invoke copies fields into throwaway locals first. That makes the code harder to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

VisibilityAction takes a callback and a MutableState. Its invoke sets the state to Boolean.FALSE, then runs the callback, then returns Unit.INSTANCE. The comment says why that order matters: visibility is cleared first, so the view stays hidden even if the callback throws. Today the constructor parameters are named function0 and mutableState2, and invoke first copies both fields into locals with the same names before using them. Those locals do nothing. I will rename the parameters to onAction and visibleState so they match the fields $onAction and $visibleState. I will also drop the locals and call the fields directly.

The fields are final, so reading them directly is the same as reading them through locals. I keep the order exactly as it is: setValue(Boolean.FALSE) comes before invoke, so the comment stays true. The same cleanup is happening in the sibling toggle, reset, and handler classes, so the naming should stay consistent across them. A test should check that the state becomes false even when the callback throws, and that the callback still runs once on a normal call.